The package selection screen still routes its coroutine, collection and string work through a set of project-local wrapper helpers. These cover building the scope, launching tasks, cancelling, safe list lookup and shortening the device id. Their names and arguments are hard to follow, and some of them are being retired as neighbouring screens move to the standard Kotlin and kotlinx.coroutines APIs. The localized-string helper's entry point is also changing. I want this screen to call the standard library directly and use the current localization call. Its behaviour should stay the same: loading packages, QR polling, focus-to-buy, the device id label and cleanup on destroy.

Right now `PackageSelectActivity` builds its scope with `CoroutineHelper.createScope`, which is fed a context made by `LocaleStrings.plus(DispatcherProvider.mainDispatcher, LocaleStrings.supervisorJob())`. A locale helper building coroutine contexts is confusing. `PackageLoader` and `QrCodePollTask` are started through `CoroutineHelper.launch(scope, null, task, 3)`, and what the trailing int means is unclear. The payment job is typed `PaymentJob` and is cancelled through `NetworkUtils.cancel`. Focused-card lookup goes through `ListUtils.getOrNull(index, list)`, and the device id label uses `StringUtils.mask(16, id)`. None of these say what they do at the call site. `RedeemCodeActivity` and `SettingsActivity` are already moving to plain `Dispatchers`, `CoroutineScopeKt` and `JobKt` calls, so this screen should match them.

I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(SupervisorKt.SupervisorJob(null)))`. The other activities use a plain `Job`, but I'm keeping the supervisor here because the field comment says main thread plus SupervisorJob. With a supervisor, a failure in the QR polling task doesn't cancel the package loader or later launches. Both tasks will go through `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. For that to compile, each task must be a `suspend (CoroutineScope) -> Unit`. `PackageLoader` is written that way. `QrCodePollTask` still needs a look to confirm it has the same shape. The `job` field becomes a `Job` and is cancelled with `job.cancel(null)`. In `onDestroy` the scope is cancelled first with `CoroutineScopeKt.cancel(scope, null)`, then the timer and job, then the dialogs, so leaked windows are still avoided.

The focus lookup needs care, because `CollectionsKt.getOrNull` takes the list first and the index second, the reverse of the old helper. If I swap the arguments wrong it either won't compile or will look up the wrong thing. Returning null for an out-of-range `focusedIndex` is what I want: a null `pkg` skips `showPayTypeDialog` and falls through to super, so the guard around it doesn't change.

For the device id I'll use `StringsKt.take(id, 16)`, which shows at most the first 16 characters and leaves shorter ids as they are. Before I drop `StringUtils.mask` I still need to check that this matches what it displayed. The nearby comment talks about masking, and it probably needs rewording once the call plainly truncates. A null stored id still becomes the empty string before the call.

Every `LocaleStrings.get(zh, tw, en)` call becomes `LocaleStrings.localized(...)`, with the same three arguments in the same order. That includes the card labels, the default feature lines, the dialog titles, the order number prefix and the success toast. `PackageLoader` already calls `localized`, so the old name should not stay around here. The imports of the retired wrappers come out, and the kotlin and kotlinx classes come in. `Dispatchers.getMain()` needs the Android main dispatcher artifact on the classpath, which is probably already there because the other activities rely on it.

Tests should pin down a few things. The package loader runs and fills the cards on the main thread. Focusing a card whose index is past the end of the package list doesn't open the pay-type dialog. The device id label shows at most 16 characters, and shorter ids come through unchanged. After `onDestroy` the scope and the payment job are cancelled and the QR polling stops. A failure in one launched task leaves the other running.